The line-numbered text document in the ro.dalvetec.d package is a class called f, and its methods are called a, c, d and e. Callers such as the node position mapper, the results panels, Util and DocumentDescriptor end up with code like lnd.a(lineNo) + colNo. You cannot tell what that computes without opening the class. The message class has the same one-letter problem. Please give these classes and their methods descriptive names and update every caller to match. Behaviour should stay exactly the same. The goal is that position and offset logic can be read and reviewed where it is used.

In the node position mapper, a field named lnd of type f is passed in through the constructor. Each SAX callback computes an index as lnd.a(lineNo) + colNo and then scans backwards from it for a '>', ';' or '<'. The root-element path also logs lnd.e(lineNo). According to the class's own Javadoc, a(line) returns the offset of the first character of a 1-based line and throws IllegalArgumentException for a line that does not exist. The method e returns the text of a line. Anyone reading the scanning code has to keep that mapping in their head, and the comments in ResultsManagerListPanelTab already quote "lineNumberDocument.a(c())" just to explain the arithmetic.

The fix is a rename only. The class f becomes LineNumberDocument, its Javadoc already calls it "LineNumberDocument". Its methods become getOffsetOfLine, getLineOfOffset, getColumnOfOffset and getLineText. The subclass c becomes XmlLineNumberDocument, and its method a(boolean) becomes setColouringSuppressed. I am not adding wrapper methods or keeping the old names as deprecated aliases. The callers are all in this project, and a second set of names would leave the confusion in place. The message class a gets the same treatment, with getMessage and getSystemId, so that the results tab compiles in the same step.

In this file the type appears in the import, the lnd field and the constructor parameter. There are four call sites of getOffsetOfLine, in the text, root-element end, processing-instruction and element handlers, plus the single getLineText in the debug message. The arithmetic and the backward scans stay as they are. Other places still need updating: ResultsManagerPanel, ResultsManagerListPanelTab, Util.getDocumentWithLocationInfo, DocumentDescriptor, and any other files not yet checked that refer to f, c or a. I should probably search the whole project for "ro.dalvetec.d.f" and "ro.dalvetec.d.c". Any leftover comments that mention the old method names should also be updated.

No existing test should need to change beyond the renames. A useful test would fix the contract of getOffsetOfLine: line 1 maps to offset 0, lines below 1 or beyond the element count throw IllegalArgumentException, and getColumnOfOffset returns -1 for offset -1. A mapper test on a small document would confirm that the node positions are identical after the rename.